The softmeter sometimes loses distance. A timer callback computes the fare every second, while distance samples arrive from elsewhere through setDeltaDistance. If a new sample lands while a fare tick is in progress, it can be counted twice, counted only partly, or wiped out by the reset at the end of the tick. The result is wrong trip distance and wrong distance fare. Every distance sample handed to the meter should be counted exactly once, in both total distance and the charged distance, whenever it arrives.

Right now the fare tick reads Softmeter.this.deltaDistance in two places. It adds it to tripTotalDistance and, when additionalDistanceUnit > 0, it adds it to accumDeltaD. Near the end of the block it sets deltaDistance to 0, so each sample is applied once. setDeltaDistance writes the same field from whatever thread supplies location updates, with no coordination. A write that lands between the two reads gives the total and the accumulator different values. A write that lands after the reads but before the reset is zeroed and never counted at all.

My fix is to take the sample at the top of the non-timed-off branch. Under synchronized (Softmeter.this) I copy deltaDistance into a local sampledDistance and zero the field in the same block. setDeltaDistance does its assignment under the same monitor. Every later use in the tick then reads the local, and the reset at the bottom goes away. I considered making the field volatile, but that alone does not make read-then-zero atomic, so a sample could still slip in between and be lost. Locking on the instance keeps the critical section tiny and avoids holding a lock through the whole fare calculation. The existing comment about applying each sample once moves up with the new code.

The pickup-allowance path still uses the same sampled value, so distance covered before charging begins is also consumed once. When the meter is timed off, the field is left untouched and the distance waits for the next active tick, as it did before. A test should call setDeltaDistance concurrently with ticks many times. It should then check that tripTotalDistance equals the sum of the values supplied, and that accumDeltaD plus the charged units tracks that same amount.